In the company picker, unchecking a company still leaves it saved as the selected company, so later screens act as if it were chosen. Also, list rows can show a stale checkbox state when scrolled. Deselecting should clear the saved selection, and each row should reflect its item's checked state.

Right now the row click handler in SelectCompanyFragment flips a ShishiSearch item between "1" and "0" in getIsCheck and updates holder1.cb_checkbox. On uncheck, the comment even says the stored "companyUuid" stays as it was. So SharedPrefUtil keeps the old uuid after the user deselects, and whatever reads "companyUuid" probably still treats that company as chosen. The fix is to write an empty string to "companyUuid" in the uncheck branch. I use an empty string rather than removing the key, since readers probably already expect a string. I'll update the comment to match, and readers should still be checked to confirm they treat "" as meaning no company.

Separately, getView reuses convertView but never sets the checkbox from the item, so a recycled row can show another item's state. I'll set cb_checkbox from "1".equals(getIsCheck()) when binding. That form also avoids a crash if the flag is null. A test should check that unchecking blanks "companyUuid" and that rows scrolled back into view show the right checked state.